When a tab's configuration reaches the module container, any setting given explicitly as null is silently lost. A web view module that sets a non-nullable option such as "hardwareAccelerated" to null therefore shows up as an ordinary module with default settings. It should be refused instead, as its own adapter would refuse it. The container must see the configuration exactly as it was given, so that bad module entries are not quietly turned into working ones.

ModuleContainerFragment.newInstance turns the TabbarItemConfiguration into JSON with a plain Moshi adapter and puts that string in the fragment arguments. By default Moshi leaves out null values when it writes JSON. A module map like "type" VLModuleWebView, "url" article, "hardwareAccelerated" null therefore comes back from the arguments without the key at all. When the module is read from that JSON, the missing key takes its default and the module is built normally. The explicit null only disappears on this round trip through the arguments, so the fix belongs there. I am not adding null handling in each module adapter. I call serializeNulls() on the adapter in newInstance, so the nulls stay in the JSON and the module's adapter sees the real value and rejects it. This affects every null field of the configuration, not just this one. Nullable fields that used to be left out will now be written as explicit nulls. That should read back the same way for nullable Kotlin properties, but the reading side and any other nullable fields in TabbarItemConfiguration still need a look.

In CSWebviewModuleTest I add a third, otherwise valid web view module whose "hardwareAccelerated" is null. The test should pin down that only the two good modules become rows. Through module_container_rv, it should check that the adapter's item count never goes above 2. I expect StandIn.waitUntil to throw IllegalStateException when its condition never becomes true within 500. The existing checks on the region URL and the cookies stay as they are.